When the back-office database is unreachable, the CRL polling loop in CRLProcess spins without pausing. Every failed cycle logs errors right away and starts the next one, so the log floods and the CPU burns. The CRL verification loop does the same when the front-office database is down. Both loops should still wait their usual interval between cycles when a cycle fails, so that an outage produces one error per cycle instead of a storm.

In CRLProcess.run, Thread.sleep(sleep) sits inside the same try as updateProcessList() and verify(). Any JMSException or other Exception jumps past the sleep to its catch, and the loop starts again at once. CRLVerifyProcess has the same shape, with its sleep after verify() inside one try/catch(Exception). I'll move the sleep into its own try after the work block, with its own InterruptedException catch, so it runs whether the cycle succeeded or failed. I prefer that to putting the sleep in every catch or in a finally, because a finally would also sleep when an Error escapes the catches. I'm not changing how stop() works.

For the test, I'll close the private dbCon and point db.backoffice.url at a dead port. Then I run for about a second and count ERROR events from the class's logger. The assertion is exactly two: the failed reconnection, then that cycle's error. That only holds if the configured sleep is longer than one second, which I still need to confirm. Fixtures needs small helpers for reflection, in-memory settings and an error-counting appender, and the verify test follows the same pattern. Separately, getCAPolicyInfo can probably return null when a CRL's CA is missing from table ca. I'll skip such entries in CRLVerifyProcess, guard the timeout trap in CRLProcess, and add that case to the stale-CRL test.